The signal-strength handling code is hard to read because its local variables and parameters have placeholder names such as temp, temp1, temp2, values2, l2, avgQ, lvQ, x and xa. A reader can't tell which string is trimmed and which isn't, what the split pieces are, or which numbers are raw and which are smoothed. This matters in a file that already carries comments warning about subtle parsing behaviour. I want these names to say what they hold, in this receiver and in the matching RC signal handler. Parsing, scoring and output must not change at all.

Right now `onReceive` decodes `receiveData` into a trimmed string called `temp`, and only the H12Pro branch uses it. The H30 branch decodes the same bytes again, untrimmed, as `temp1`. The H20 branch does the same as `temp2`. After the H30 code splits off the text following the first colon, it calls the comma pieces `values2`. In the H12Pro scoring path, the smoothed latency is `l2`, the SNR average is `avgQ` and the smoothed SNR is `lvQ`. `parseQuotedInt` takes a parameter named `temp` as well. None of these names tells the reader what the value is. The comments are already there because the differences are easy to miss, for example trimmed versus untrimmed text, or the colon split that keeps only one segment.

Merging the three decodes into one value looks tempting, but I won't do it. H30 and H20 deliberately work on the untrimmed text. If they used the trimmed string, the last comma field could change, because trailing whitespace or a line ending would go away before `parseQuotedInt`. `parseQuotedInt` turns such a field into 0 today. Trimming it could turn it into a real number, and that is a behaviour change. So I keep the separate decodes and let the names carry the difference. The outer value becomes `trimmedText`. The per-branch decodes become `text`. The existing comment about trimmed text being used only by H12Pro stays accurate.

The renames are `values2` to `fields` in both H30 sub-branches, `l2` to `smoothedLatency`, `avgQ` to `avgSnr`, `lvQ` to `smoothedSnr`, and the `parseQuotedInt` parameter to `field`. In the other handler, `AirlinkRcSignalKeyCall`, the same kind of cleanup gives `absSignal` for the absolute `rcSignal` and `ratio` for the result of `MathUtils.scaledRatio`. The percentage expression keeps its form and only uses the new name.

I need to check scoping. Two `text` locals are fine because each sits in its own `when` branch, and neither clashes with the outer `trimmedText`. `fields` is read inside `JSONObject().apply { ... }`. Inside that block, an enclosing local wins over any member of the implicit receiver, so the name resolves to the list. `result` and `ipArr` I leave alone, since they are already clear enough where they appear. Every use has to be updated together: the `contains` checks, the `split` calls, the `JSONObject(text)` constructions, and the `substring`/`indexOf`/`lastIndexOf` calls in H12Pro. A leftover old name should fail to compile, so the compiler catches any I miss.

No logic changes. The indices into the fields stay the same, as do the clamp bounds 5..100 and 10..32, the divisors 95 and 22, and the 60/40 weighting. The interpretation of `connect` and the default of 0 for unparseable fields also stay as they are.

Tests should pin down that nothing changed. For an H30 `^DAPRI:` line, the emitted JSON should have the same `index`, `rssi`, `rsrp`, `rsrq`, `snr`, `tx_power` and `mcs` values as before. An empty quoted field should still give 0. For H20, spaces and the prefix should still be stripped before the indices are counted. For H12Pro, the worked values in the comments apply, assuming the filter gives back the sample on a single feed, which still needs a look. A smoothed latency of 24 gives `latency1` 80. SNR_A 21 and SNR_B 22 average to 21, which scores 50. Together that emits 68. For the RC handler, a ratio of 0.25 should still produce 75.